The sales product cache in the repository sync code calls its HTTP client, logger and event bus through opaque names: single-letter classes under short packages, methods like a(), c(), d() and e(), and a callback whose two methods are both called a. It is hard to read and review, and it does not line up with the library APIs the rest of the project is moving to. It should use the real HTTP call, callback and response types, the normal logging calls, and the sticky event post. The sync behaviour must stay exactly the same.

Right now the repository takes a call object from api.getSalesProducts, passing the stored If-Modified-Since timestamp. For the blocking refresh it runs that call with a() inside a try/finally that clears refreshing. For the background fetch it passes an anonymous d_2 callback to a(). Both paths end in handleResponse. That method clears refreshing first. It checks response.c() and response.d() != null, maps each swagger PortoSalesProduct, runs insertAllGetIds keyed by "mEmmiID", deletes rows whose ids are not in the returned set, and moves the sync timestamp forward. If notify is set it posts a success or failure event through eventBus.e. handleFailure clears the flag, logs, and always posts the failure event.

The logic is fine. What's wrong is that none of these names says what it does. The two callback methods are both called a and differ only by their second parameter, so it's easy to wire the failure path to the wrong handler. The logger methods b, c, d and e on a_2 give no hint of their level. I also can't tell from eventBus.e whether the event is sticky. Listeners that subscribe after a background refresh finishes depend on that, so the replacement has to keep whatever e does. It is probably the sticky post.

My plan is to map each name to its library equivalent and change nothing else. The call type becomes Call, the callback becomes Callback with onResponse and onFailure, and the response becomes Response with isSuccessful() and body(). The blocking a() becomes execute() and the async a(callback) becomes enqueue. The logger calls go to Timber: b is debug, d (used for the "not successful" message) is warn, and c(t, ...) and e are error. I won't add a wrapper layer or an adapter over the old names, because that would keep the confusing surface around. A direct rename also keeps the file consistent with the category repository and the basic product source, which need the same conversion, and with the new country repository, which is already written against these types.

The edge cases need to come through unchanged. A successful response with a null body still goes to the failure branch and does not touch the timestamp. The blocking path passes notify = false, so it posts nothing, and an IOException from execute() still ends up in the finally block. handleFailure is only reached from the async path and keeps posting the failure event with no notify check. refreshing is still cleared before any processing, so an exception thrown while storing does not block the next refresh. The warnings about payment methods and compositions being null only change in how they are logged.

Other files need the same treatment. I'll do the category repository and the basic product source in the same pass. The basic product source also moves off BaseDao, and its loose fully qualified logger calls need a proper import there. The imports in each file have to change from the short packages to retrofit2 and timber.log.

For tests, I want to mock the API and pin down a few things. A successful async response stores the mapped products, deletes the stale rows, updates the timestamp, and posts exactly one sticky success event. A successful response with a null body or a non-successful response posts a sticky failure event and leaves the timestamp as it was. A network failure posts the failure event and clears refreshing. The synchronous refresh posts no event, and it still clears the flag when execute throws.